In the calendar view's month-rendering loop, the local for each day cell is called `cdh`, a name that says nothing about what it holds. Related code has similar misleading names. The local should be renamed so the loop reads clearly, with rendering behaviour left exactly as it is.

In `SPViewCalendar`, the loop walks `itemCalendarList` from 1 to its size. It takes each `ImplBaseItemCalendar` into a local named `cdh` and first hides it. From `firstWeekday` on, it shows the cell, calls `reloadCalendar` with the shared `calendar` and advances one day. Once `i` reaches `firstWeekday + lastDay`, it hides the cell again. The abbreviation `cdh` is unclear, and a reader has to work out that it is just the current item cell.

I'll rename it to `itemCalendar` to match the element type and list name, and keep every condition, bound and call order the same. The change is purely a name change. The only risk is missing one occurrence, which the compiler would catch. It goes along with similar renames elsewhere: the `yyyy-MM` formatter and the `cycleBegin` array, which really holds a begin and end date pair. No new test is needed. An existing rendering check, if there is one, should still pass, with leading blanks and hidden trailing cells unchanged.